When I type in the book search screen, the suggestion list treats every suggested title as a book I don't own, even when it is already on my bookshelf. A suggestion carries only a name, with an empty category, so it does not look or act like a book from my library. Suggestions that match a shelf book should be recognised as in-library and carry that book's full shelf details, the same as other in-library results. This screen also has to keep building after the cache, encoder and network helper classes were reorganised.

Right now, when the suggestion results arrive, each suggested name gets a fresh recommendItem. Its book.category is set to an empty string so the author line stays blank, and the item goes into books. Nothing compares the name with ActBookSearch.this.books, so a suggestion never has inLibrary set, even when the book is on the shelf. The click handler branches on the item. In the branch that is not in-library, it records "UI.Click.ActBookSearch.StartRead" and opens the book by publisher and category, which for a suggestion means an empty category.

I want to go through the shelf list and check for a book whose publisher equals the suggested name. On the first match I put the shelf's BookInfo in place of recommendItem.book, set inLibrary, and stop the search. I could copy fields across one at a time, but using the shelf object gives the rest of the screen the same complete record it already gets for shelf books. The blank category is set on the new object before this check runs, so it never touches the shelf entry. An item with no match keeps its current behaviour. One edge case still needs a look: the comparison calls equals on shelfBook.publisher, so a shelf entry with a null publisher would throw.

The screen must also follow the reorganised classes elsewhere. Callback and FetchItem now come from CachedHttpDispatcher, Priority and ResultCode from NetworkPolicy, and UrlEncoder from the codec package. The network helper's startRead becomes openBook, and I should confirm its arguments are unchanged. A test should check three things. A suggestion whose name matches a shelf publisher ends up with inLibrary true and the shelf's category. A suggestion that matches nothing keeps the empty category and is not marked in-library. The shelf book's own fields stay as they were.